AdditionalMapDataModule no longer builds, because the map fragment and snippet list fragment APIs it uses have been renamed. It needs to create both child fragments through their current entry points so the module compiles and still shows the map and the recently viewed basket list.

Right now AdditionalMapDataModule makes its map fragment through MyMapFragment.FACTORY.newInstance(). It makes its snippet list through SnippetListFragment.builder(), sets basketId to the local id of the RECENTLY_VIEWED basket, and finishes with build(). Both entry points are part of a wider API rename that also touches other modules, such as AvalancheReportFragment, TourEditFragment and GeometryPickerModule. The old names probably no longer resolve, so this file has to follow. The fix is to call MyMapFragment.create() and end the builder chain with createFragment(). I'm not going to add shims or adapters here, because every caller is being moved to the new names together.

The behaviour around these calls stays the same. A map fragment is still created only when none was found under the tag and isFragmentSafe() holds. Both fragments are still added to R.id.fragment_container under "my_map_fragment" and "additional_content_fragment". The casts to Fragment stay, and I still need to check that the new return types allow them. A test should confirm that both child fragments get attached under their tags and that the basket id passed in is RECENTLY_VIEWED's local id.